The SnakesGameRepository interface pins its game updates, game result and error message streams to SharedFlow. That ties every implementation and test fake to a hot shared flow. The contract should only promise a plain Flow, so implementations can back these streams however they like while consumers keep working.

Right now SnakesGameRepository declares gameUpdatesFlow, gameResultFlow and errorMessage as SharedFlow. Consumers only collect these streams or turn them into LiveData. Promising SharedFlow leaks how the streams are built and forces hot shared streams on every implementation and fake. I'll widen these three to Flow and leave unauthorized as StateFlow, because a current value is part of what that property means. I won't touch the chat flow's type here. Widening is source-compatible for anything that only collects. Any caller that uses SharedFlow-only members, such as replayCache, stops compiling and needs a look.

Alongside this, SnakesLeaderboardViewModel's errorMessage LiveData becomes LiveData<Any?> over repository.errorMessage.asLiveData(). Other repositories, such as the bingo profile one, probably get the same Flow import and treatment. A test should collect each flow from a fake backed by a cold flow and check that the emitted values arrive unchanged.